The base wrapper class for parameterised view models is called EntityWrapper2. The name says nothing about what the class does, and it is easy to confuse with EntityWrapper, which extends it. Rename it to something descriptive and update every user, including ListProgramVm, so the code stays readable.

In ListProgramVm the class is imported and used as the declared type of the local `place`. Across the project, ActionViewModel, PageViewModel and the wrapper EntityWrapper all extend it. Several callers use its static `getBoolean$default` helper to read flags such as "IS_DELETE_FILTER", "liked", "isPrivate" and "isAllDayEvent" with a false fallback. The "2" suffix carries no meaning. What the class actually provides is typed parameter access for view models, so the new name should say that. A rename is the right fix. Adding a typealias or a deprecated subclass would leave two names for one type, which is the confusion I want to remove.

This is a pure rename, so behaviour must not change. Every import, every `extends` clause, every local type and every fully qualified static call needs updating. That includes the fully qualified `getBoolean$default` call in FilterModule and the ones in files not opened here. Reflection or string references to the old class name probably need a search. A full compile of all modules is the real test. The existing tests on the boolean defaults should keep passing unchanged.